BitmapPainter does not build against the real Compose graphics API. It has no imports for its graphics, geometry and unit types. Its filterQuality defaults to an unrecognized `Level2.None`. It exposes its intrinsic size through a getter-style override that the Painter base class does not define. The class should compile as a proper Painter subclass and report the source rectangle's size as its intrinsic size.

Right now BitmapPainter uses ImageBitmap, IntOffset, IntSize, ColorFilter, Size, DrawScope and Painter without importing any of them. The filterQuality default is `Level2.None`, a name whose origin is unclear; the intended value is clearly FilterQuality.None. The intrinsic size is held in a private `intrinsicSize` field set to srcSize, an IntSize. It is then surfaced through `override fun getIntrinsicSize()`. Painter declares intrinsicSize as an abstract Kotlin property, so that function override has nothing to override. The private field with the same name would also clash with the inherited property.

The simplest fix is to drop the private field and the function and override the property directly, as a getter returning srcSize.toSize(). I prefer a getter over storing a converted Size because srcSize is a constructor val and never changes. The documented behaviour stays the same: a 100x50 region of a 400x300 bitmap still reports 100x50, as a float Size. The alpha, colorFilter and onDraw logic stays as it is. Sibling files in this package are getting the same import and real-API treatment, so the whole package should be checked together. A test should pin down that intrinsicSize matches srcSize, not the full image size, and that filterQuality defaults to FilterQuality.None.